The result-checking helper that callers use to decide whether an API call succeeded has an unclear numbered name, `ResultChecker2`, and a config holder of storage paths is called `AppConfig2`. The names should say what the classes are, so that readers stop wondering whether some other version exists. A few event posts also carry a redundant `(Object) null` cast, which makes them noisier than they need to be. Behaviour must not change.

Every screen that handles an `ApiResult` calls `ResultChecker2.isResultOk` and then `ResultChecker2.isResponseOk` on the `ApiResponse`. This happens in this activity's `handleMessage` and in ChannelManager, MvApplication, ZuoJiaActivity and the main fragments. The "2" suffix means nothing, so I'm renaming the class to `ResultChecker` in `com.hd.chat.image`. The method names and signatures stay as they are, so each call site only needs its import and qualifier updated. I'm also renaming `AppConfig2`, which only holds directory and file paths, to `StoragePaths`. That touches MvApplication's directory setup and its user save/load code, and the class doc comment has to follow. Some callers are in files I'm not touching here, so I'll search the project for any leftover references to either old name.

The `(Object) null` casts on `EventBus.post` are probably there to pick an overload. I'm dropping them on the assumption that `post` is not overloaded in a way that would make a bare null ambiguous. I need to check that before relying on it, because an ambiguous call would fail to compile. There's no logic change, so a clean compile is the main check. A quick test that a failed result and a non-ok response still take the failure branch would confirm the checks behave the same.